The settings screen test waits a fixed time before checking the toasts for cache cleaning and update checking. It sleeps a little over two seconds and then drains the main looper. That makes the test slow, and it can still fail on a loaded machine. Each check should instead wait until the expected toast actually appears. Small helpers like reading a TextView's text are also copied into several test classes, and they should live in one shared place.

Right now AccountAndSettingTest has a private afterTwoSeconds helper that calls Thread.sleep(2300) and then idles the main looper. That lets the screen's background threads finish and post their toast. It also has a private text(Activity, int) helper. The sleep is a guess. If the threads take longer, the assertion sees a stale toast. If they finish sooner, we waste time on every run. Other test classes solve the same kind of wait with until(...) polling on a condition, so I'll use that here. After the clean click I'll wait until the latest toast equals "已清空,共清理了3.00KB缓存", and after the check click until it equals "已是最新版本". I'm keeping the assertEquals lines so a failure still reports a clear mismatch. I'm also keeping the explicit idle after the check click.

The text helper is needed by other classes too. BusinessDetailActivityTest has its own copy, and StopCarMainActivityTest has a popText variant. So I'm moving text(Activity, int) and a text(View, int) overload into AppTest as protected statics, and dropping the private copy here along with its TextView import. Once afterTwoSeconds is gone, the Looper import is still needed for the remaining idle call. A test should pin down that each toast is seen with its exact text. It should also confirm the cached file is gone after cleaning, without relying on fixed sleeps.